The message-handling method in TalkHandler is hard to follow because its local names do not match what they hold. The player wrapper is called "container", the room is "table", the chat group is "parent", and the flag that decides whether a line is routed as public is "invitor". A ClientSession loop variable is called "player", and there are a few pointless aliases. Anyone debugging mute, can't-talk, whisper or broadcast behaviour has to translate these names in their head. The names should describe their contents, and the handler's behaviour must stay exactly as it is.

The handler resolves a PlayerWrapper from the msrid and takes its Room. It reads the user's ChatGroup and that group's settings entry. From these it decides the mute response, the CNTTLK response, the broadcast grant by talk type, filtering and encryption, and finally whispers or routes and broadcasts the message. The logic is fine. The vocabulary is the problem: "container" for the player, "table" for the room, "parent" for the group, and "invitor" for the flag passed to room.route and checked against moderated chat. Reading the code means constantly remapping names, and that is how mistakes slip in.

I will rename consistently. "container" becomes player, "table" becomes room, and "parent" becomes group, including the canTalk helper's Room parameter. "invitor" becomes isPublic, because it holds whether the session is active, public-allowed or trusted. It is passed as the public-routing argument to route and short-circuits the moderated-chat check before broadcastMessage. The inner "tb" in the talk-rule block becomes playerRoom. I am keeping that as its own local, read from player.getRoom() as it is today, rather than reusing the outer room. Folding them together looks tempting, but it would be a small semantic step, and this change should be a pure rename.

The renames collide in one place. Once the wrapper is called player, the enhanced-for loop over dest.getHandlers() can no longer use "player" for its ClientSession element. So I rename that loop variable to session and the array to sessions. That also lets me drop the "manager" alias for dest, since it only restated dest, and the "dest_uid" temporary, which just copied destName before setting the attribute. Inlining both changes nothing observable: the same values reach the same calls.

I have to be careful that every use is updated. That covers both newMsrid calls and filterMessage and decorateMessage. It covers the getImageTransferConfig, getHandWriting, getEncryptMessage and getModeratedChat lookups, findUser, applyFilter and isBlocked. It covers the three checkRate calls, which take the player wrapper, and the broadcastWhisper and broadcastMessage calls, which take the room. A missed occurrence would fail to compile, which is the main safety net here. The null checks stay exactly where they are, including the early return when the room is null for a non-private message and the redundant player null check inside the mute branch. I am not reordering or tightening any condition. Any real fixes belong in a separate change so this one is easy to review.

Nothing outside this method should need to change. Everything renamed is a local variable or a private static parameter. The canTalk signature keeps its types and order. Callers of the handler see the same XML elements and attributes. The only outside dependency is that the route and broadcast methods receive the same arguments in the same positions, and they do.

A test should pin down that behaviour is unchanged. A muted player in a room should still get a Mute element with un, unk, op, msrid, mt and r. A player blocked by the room rule should get CNTTLK. A private message to an offline user should still produce DestOffline with dest_uid equal to the requested name. A public line from an inactive, non-trusted user who is not public-allowed in a moderated group should still not reach broadcastMessage unless the room is unrestricted. If tests like these already exist, running them before and after is enough. Otherwise these cases are the ones worth adding.